Several click handlers blur the main activity's root view behind dialogs, such as the account-create dialog opened from the order bill screen. Each one does this with several lines that build a BlurController and set fields one at a time. The same boilerplate is repeated across handlers, and each copy can drift. These handlers should use one well-known blur library instead, keeping the radius, sampling, background work and fade each call uses today. The same handlers should also report to Sentry through its public API and use the ordinary activity warning method, so the code reads plainly and is easier to maintain.

In this dispatcher, two branches apply a blur after showing something. One branch works on presenter.activity. The other runs after the account-create dialog is shown. Both construct a BlurController, set blurConfig.blurRadius to 25 and downSampling to 2 or 3, turn on useBackgroundThread and animateAppearance with fadeDurationMs 500, and then call blur on the activity's binding.root. Both also read MiscUtils.DEFAULT_FLAGS into a local that nothing uses. The permission branch reports through io.sentry.w4.e with io.sentry.w5.WARNING, and the partly-paid branch calls showWarning2. I can't tell what those names mean from the code alone.

My plan is to collapse each blur block into a single Blurry chain: with(context).radius(25).sampling(n).async().animate(500).onto(root). Each call keeps its own sampling value, 2 for the activity case and 3 for the dialog case. The fluent builder states the same settings in one line. I'd rather do this than pull the controller setup into a local helper, because the other dispatchers, TableActionListener and PrintoutsFragment each have their own copies with different option classes (blurConfig, options, DialogConfig). A shared library call removes that variation. async() replaces useBackgroundThread, and animate(500) replaces the fade settings. Calls that never set those, like the TableActionListener ones, should stay without async and animate. The unused DEFAULT_FLAGS read goes too. Sentry reporting becomes Sentry.captureMessage with SentryLevel.WARNING, and showWarning2 becomes showWarning. The message texts and the early return stay the same.

Other things need checking. The project must declare the library dependency. Every other BlurController user in the codebase should be migrated so none are left behind. showWarning has to exist on MainDesktopActivity with the same single-string signature. The root views passed in need to be real ViewGroups, since onto() expects one. A test should confirm that opening the account-create dialog and the activity-level action each blur binding.root with the expected radius and sampling, and that the partly-paid path shows the warning and returns before anything else runs.